On the task management screen, actions on a bid can reach the wrong bid. After opening a bid's images, the request that marks it as read uses whatever bid was last tapped, not the bid whose images were opened. On the 备选 tab, which lists only marked bids, a row's position does not match its place among all bids, so operations there can pick the wrong accepted bid. Also, at one stage the progress indicator turns the wrong dot blue, so the "submit works" step never shows as reached. Every action should reach the bid the user actually touched.

The list view has two rows of header before the bids, so a tap at position p maps to row p-2 of whichever adapter is showing: all bids in ployTaskBidInfo.data, or only the marked ones in prepareBidList when isPrepare is set. Today clickPosition holds that adapter row, and the request code picks the list by isPrepare. That works only if every other reader of clickPosition also checks isPrepare, and it breaks if the tab changes between the tap and the request. startImagePager is the clearer fault. It never sets clickPosition, so the silent oper "3" request after viewing images probably goes out for a stale bid.

I want clickPosition to mean one thing: an index into ployTaskBidInfo.data. A small dataIndex helper turns a row of the visible list into that index. On the 备选 tab it looks the bid up with indexOf in the full list; otherwise the row is the index. I call it before operDialog and at the top of startImagePager, where I also set clickPosition. The request then always reads ployTaskBidInfo.data and no longer needs the isPrepare branch. The other option is to keep the per-tab index and check isPrepare at every use. That spreads the same condition across the code, and one site has already missed it.

indexOf depends on prepareBidList holding the same objects as ployTaskBidInfo.data, or on an equals that matches them. If it is filled from data it should, but I need to check; otherwise it returns -1 and the get throws. I also need to check the other uses of clickPosition, in the operDialog handlers and the callbacks, and confirm they already treat it as an index into all bids. Separately, one branch of the step indicator sets task_manage_select_work_point twice when the second should be task_manage_submit_works_point. A test should put a marked bid that is not first among all bids on the 备选 tab, tap it and view its images, then check that both requests send its zy_taskaccp_id.